Roi2Atlas misreads ROI annotations that have more than one space between words. For example, "l  caudate" is not recognised as a left caudate region. Annotations should be read as words separated by any amount of white space, so that a stray extra space does not break the region name.

In Roi2Atlas, normaliseAnnotation trims the annotation and splits it on a single white-space character ("\\s"). Its Javadoc says it expects single-space separated regions. When two spaces sit between words, the split produces an empty string between them. That empty word then goes through the later normalisation in place of a real region word, and "l  caudate" probably does not come out as "Left Caudate". The trim already handles spaces at the start and end. Changing the pattern to "\\s+" makes each run of white space count as one separator, and tabs still work. I'll also update the Javadoc so it says regions are separated by white space.

For the test, I'll write a one-slice 2×2 image with a RectangularROI on slice 0 annotated "l  caudate" and save it to a ROI file. Running Roi2Atlas on it should exit normally, and the output should contain "1\tLeft Caudate". That checks that the "l" prefix is recognised and that no empty word gets into the label.